The info-flow module adapters build their vlayout linear layout helper through an unclear class name, h_2, imported from e.b.a.a.j. That name tells a reader nothing about which layout each module uses. The adapters should refer to vlayout's own linear layout helper by its public name, so the layout choice is readable and stays tied to the library API.

Right now InfoFlowTextGridAdapter's onCreateLayoutHelper returns a fresh h_2 on every call. Its comment says it deliberately does not keep one in a field. Many sibling adapters follow the same pattern: InfoFlowNoImageAdapter, InfoFlowOneImageAdapter, InfoFlowHotVideoAdapter and others. InfoFlowTasksAdapter, InfoFlowTopicRecommendAdapter and InfoFlowMasterAdapter instead create h_2 once in the constructor and store it in layoutHelper. h_2 is probably a linear helper, since each module is a single row or a stacked list, but the name hides that. I'll confirm it is equivalent to com.alibaba.android.vlayout.layout.LinearLayoutHelper before swapping.

I'll only replace the import and the constructor call. Each adapter keeps its current choice between making a new instance per call and caching one in a field, so per-call versus shared instance behaviour stays the same. Other adapters still importing h_2 also need a look. Unrelated obscure imports such as e.h.g.e.q_2 stay as they are. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the module still lays out as one row.